The helper class in android.support.v4.media has cryptic names (a_2 with methods such as C, e, m, r, u). Call sites cannot be read without looking up what each method does. Give the class and its methods descriptive names so callers across the app say what they do.

Here, to merge element selectors from str4 with str, the code calls a_2.C(str4, ",", str). The comment above that call describes it as joining the two selector strings with a comma between them. Elsewhere a_2.m appends a suffix, a_2.r and a_2.u build a StringBuilder, and a_2.e reads an IObjectWrapper from a reply parcel. None of these names say any of that. I am renaming the class to Shorthands and giving its members intention-revealing names. C and m are both string joins, so both become concat overloads. r and u become builderOf, and e becomes readWrapperAndRecycle. This is a rename, not a rewrite, so the argument order and behaviour stay the same.

Every importer and every fully qualified caller has to move together. That includes the zz* binder proxies, the dialogs, the web classes and MainDownSvc, plus the comments that name a_2.C or a_2.e. Merging C and m under one name needs a check that the overloads do not clash. A test should pin down that concat(str4, ",", str) still yields str4, then the comma, then str.